When a student signs up online and photographs the back of their ID card with the camera, the photo can be lost. If Android destroys and rebuilds the sign-up screen while the camera app is open, the picture is taken but never lands in the form. This happens on low-memory devices and with "don't keep activities". The student then has to retake it, or cannot finish enrolling. After returning from the camera, the photo should reach the form even when the screen was recreated in the meantime.

ApplyOnline starts the camera with an output file passed as MediaStore.EXTRA_OUTPUT and handles the TAKE_PICTURE result in onActivityResult. The camera returns no data intent, so the activity has to remember two things across the trip: where it asked the photo to be written, and which slot (here the reverse side of the ID card) the photo is for. That is probably kept in plain instance fields. When the system recreates the activity, the fields start empty. The result then either finds no file or no target slot and is dropped, or it fails on a null path. applyBean is static, so the form data itself survives. Only the pending-capture bookkeeping is lost.

I want the fix to save the pending photo path and the target slot in onSaveInstanceState and read them back in onCreate from the saved bundle. That is the lifecycle-correct route. Deriving a fixed file name per slot would avoid saving state, but it would still not say which slot the result belongs to. Keeping the bookkeeping in more static fields would paper over the problem and leak between launches. Edge cases: a result of RESULT_CANCELED, or a missing file, should still leave the form alone. The normal path without recreation must keep working. TAKE_PICTURE probably needs to be visible to tests.

The test should pin down the exact sequence: log in, open ApplyOnline with a jx_id, tap the reverse-side upload and choose the camera. Then write a small real image to the EXTRA_OUTPUT path, recreate the activity through the ActivityController, and deliver TAKE_PICTURE with RESULT_OK and null data to the new instance. The assertion is that applyBean.getId_card_back() is non-empty afterwards.